The API model classes, including ApiTheme, mark their JSON keys with an annotation named `b` from the package `e.c.e.z`, which is unclear and hard to recognise. They should use Gson's own `SerializedName` annotation, so the mapping between server JSON and fields is plain to read and tied to the JSON library in use. Every existing key must still parse exactly as before.

ApiTheme maps server fields such as cat_id, theme_id, download_count, key_text_color, key_background, key_background_color and background_url onto Java fields through `@b(...)`, imported from `e.c.e.z.b`. Nothing in the name says it is Gson's field-naming annotation, so a reader cannot tell that these strings are JSON keys. I want to import `com.google.gson.annotations.SerializedName` directly and swap each `@b` for it, keeping every key string exactly as it is. I am not adding a wrapper or alias, because the other model classes (ClickAction, Bulletin, HelakuruProStatus, DashboardData and others) need the same swap, and the standard name reads the same everywhere. I am also not renaming fields to match their keys, since callers use the current field names.

The risk is in the key strings, not the annotation. Capitalised "Status", "static", and `@b( "minu")`, whose space sits outside the quotes, must keep their exact values. Fields with no annotation, such as keyTextColor and isSelected, keep mapping by field name. I still need to confirm that the build resolves the real Gson annotations package. A test should deserialize a sample theme JSON and check that catId, downloads, ktc, kbc and keyboardBackgroundColor come through unchanged.